The profile edit screen is backed by a fragment named AccountProfileFragment2, and the "2" says nothing about what it does. It should be renamed to say that it updates the account profile. This would match AccountProfileUpdateAct and make the code easier to navigate and maintain.

AccountProfileUpdateAct is a FragmentHostAct whose createFragment returns a new AccountProfileFragment2. That fragment shows the profile form and lets the user pick and crop a new photo. It posts the text fields, and only when a photo was picked does it upload the photo as a second request. The numeric suffix is unclear, and it hides the fact that this is the edit screen. I'm renaming the class to AccountProfileUpdateFragment so it lines up with its host activity. That is better than adding a wrapper or alias, because two names for one screen would keep the confusion going.

The rename has to reach the class declaration, the constructor that calls setHasOptionsMenu(true), and the qualified AccountProfileUpdateFragment.this passed to CropImage's start call. Here I update the import and the createFragment return. Any other references to AccountProfileFragment2 elsewhere in the project, such as layouts, manifests or other activities, still need a look. Behaviour should not change at all. A simple check is that opening the edit screen still shows the fragment and that the crop result still comes back to it.